In the ViewPager subclass that swallows IllegalArgumentException from touch handling, the result variables in onTouchEvent and onInterceptTouchEvent carry each other's names. Behaviour is correct, but the swapped names mislead readers and make the crash workaround harder to maintain. Each method's variable should be named for what that method does.

Right now onTouchEvent stores the result of super.onTouchEvent in a local called isInterceptTouchEventConsumed. onInterceptTouchEvent stores the result of super.onInterceptTouchEvent in isTouchEventConsumed. In both methods the call is wrapped in a try that reports IllegalArgumentException through ErrorReporter and falls back to false. The logic is fine. The names were simply swapped between the two methods, so anyone reading either method is misled about which event is being handled.

The fix is purely a rename: onTouchEvent gets isTouchEventConsumed, and onInterceptTouchEvent gets isInterceptTouchEventConsumed. The locals are private to each method, so nothing outside the class is affected. The false default, the exception reporting and the return values all stay exactly as they are. No behavioural test is needed. At most, an existing test would confirm that both overrides still return false when the superclass throws IllegalArgumentException.